The callbacks and message handlers that open CarModelsListActivity use unclear local names: `dtResponse` for the cast model-detail response and `intent1` for the single intent. The names should say what the values are, so these paths read consistently and are easier to maintain. Behaviour must not change.

In SeriesConditionModelsCallback.onTaskEnd, the response is cast to ModelDetailResponse and stored as `dtResponse`. Years, the model and the engine sizes are all read from that local. The model's `pl` gets the engine sizes, and then the intent for CarModelsListActivity is built. The abbreviation adds nothing, so I'm renaming it to `detailResponse`. The sibling SeriesModelsCallback uses the same cast and name, so it gets the same rename. In the message handlers, `intent1` is the only intent in its block, so plain `intent` reads better there.

This is a local rename only. The cast stays as it is, and so do the extra keys "CarModel" and "CarModelYear" and the assignment to `pl`. The existing edge cases are not touched: a null model in the response, or null years, behave exactly as before. I could also fold the duplicated callbacks into one, but that is a separate change. The code compiling, and the existing behaviour of starting the activity with the same extras, is enough to confirm nothing changed.